The checkout tickets flow names its next-step navigation events inconsistently. Some navigation events are named "Open…" and the clear-cart one is named "Start…", while the step logic logs "starting seat selection", "starting email input" and "starting cart review". I want the seat selection, email input and cart review events to follow the "Start…" convention, so the event names match the log wording and the flow is easier to follow.

In `SwitchableCallback`, the next-step logic picks one of three branches. If the purchase is not capacity-driven, it emits a seat-position-selection event. Otherwise, if the user has no email, it emits an email-input event, and if the user has an email it emits a cart-review event. Each event is wrapped in a `SingleEvent` and posted via `events.j`. These are the `Open…` classes from `app.checkout.tickets`. Right next to them sits `StartClearCartService`, and every branch already logs "starting …". I'll switch the imports and the three constructions to the `Start…` names. The constructor arguments (event, cart, show, layoutSection) and the branch conditions stay exactly as they are. This is a rename only, not a new event type or a change to the routing.

The classes themselves and every observer that pattern-matches on them live elsewhere. Each `instanceof` check or `when` branch consuming these events in the tickets screen probably needs updating too, or navigation will silently stop firing. A separate import of `LoadSeatsImageUseCase` is also moving to the `seats` package. A test should check that each of the three branches (not capacity-driven; capacity-driven with no email; capacity-driven with an email) emits the matching renamed event carrying the same four arguments.